On the home screen's Feed tab, nothing happens when you long-press a topic. The "ignore discussion" and "share" actions exist as a card dialog, but nothing in the feed opens it, so users cannot ignore a discussion from the feed. Only the settings screen for ignored discussions can do that. A long press on a topic row should open its actions. Choosing "ignore discussion" should drop the row from the feed straight away and add that discussion to the forum's ignored list, so it later shows on the settings screen. Resuming the home screen afterwards should not bring up the feed's update prompt.

The feed fragment builds its list through FeedAdapter, a TextListAdapter that keeps only the row titles and puts the in-feed ad view in as the row after the first. Rows carry no click handling. The adapter also throws away the topic objects it loads, keeping only the "title" field. The existing test for the ignore list gets around this by building a bare Activity and its own MoreActionAdapter. It then calls FeedCardActionDialog.show with a card map it makes up itself. So it proves the dialog talks to the server, but not that a user can reach it.

The root cause is that the adapter has no way back to the topic a row stands for, and no owner that can show a dialog. I plan to keep the loaded array in the adapter. I'll override load so it stores the array and then still passes it on to the caller's callback, because the fragment's "loaded = true" depends on it. In onBindViewHolder I'll work out the data row once, skipping the ad row, and use that same index both for binding the text and for the long-click lookup. Then the listener cannot drift by one once the ad is present.

The fragment shows the dialog, not the adapter, since it has the Activity and owns the reload logic. It sets adapter.fragment before the view is created. Its showMoreAction builds the card map from the topic's id, fid, title, forum_name and url. It offers "ignore_discussion" and "share", and returns false if the topic or activity is missing, so the long press is then not consumed. I considered reloading the whole feed after an ignore. Removing the row locally gives instant feedback and avoids a round trip. removeTopic finds the topic by object identity in the stored array, removes it, and removes the same index from items through setItems. That relies on items and topics staying index-aligned, which holds as long as both come from the same load.

Edge cases: a bind for an index past the array gives a null topic, and the listener then does nothing. If a second load replaces topics while the dialog is open, the identity check fails and nothing is removed, which is better than removing the wrong row. I still need to check how the fragment decides to show the update prompt on resume. A locally shortened feed must not count as new content, so the test asserts that feedUpdateView stays gone after pause and resume.

The test has to go through the real path. It signs in a user with forum 9 and seeds one topic, t30. It refreshes the forum list, starts AccountEntryActivity and waits for one feed row. It long-presses the first child of the RecyclerView and checks that the latest dialog (an appcompat AlertDialog) has exactly two actions. It clicks the first and waits for the adapter to empty. Then it checks that the server's ignored list grew to 25, that resuming leaves the update view hidden, and that the ignore settings screen for forum 9 shows the discussion.

This changes the test's imports. The bare Activity, Map, ActionCallback and the dialog classes are no longer used in the test. AccountEntryActivity, FeedFragment, TapatalkId, AppUtils, AccountEndpoints, ShadowDialog, ActivityController and RuntimeEnvironment are needed. The test also reads feedFragment and feedUpdateView on the activity and adapter.items on the fragment, so their visibility to the test probably needs a look.